Reads of stored group data, such as group ids, members, names, theme choice and frequent-contact ids, all go through an oddly named `getString2` helper on `SharedPrefsUtil`. Callers should use one plainly named string getter so the lookups read clearly and stay consistent across the app.

Every caller reads preferences through `SharedPrefsUtil.getString2(context, file, key, default)`, always with "" as the default. In this rename listener it looks up the group id by the current group name before posting the rename request with code 3. The "2" suffix is unclear and suggests some other variant exists, which makes it hard to know which call is meant. I am consolidating on a single `getString` with the same four-argument shape. I am not adding a wrapper or keeping an alias, because two names for one lookup is the confusion I want to remove.

The behaviour has to stay the same. Missing entries must still give "". Callers like the popup that splits "" into one blank row depend on that. So `getString` needs to have, or already has, exactly the old semantics, and that still needs a check in `SharedPrefsUtil`. Every call site must move over: the delete, item-click, handler, add-member, detail and personal-info screens, plus the unlisted files. Only then can `getString2` be dropped. A test should check that a stored groupId is returned for its name and that an unknown name returns "".